The fromBundle parsing for ProjectBacklogFragmentArgs keeps each argument in a local named str1 through str4. A reader has to count positions to tell which local holds title, prjID, type or statusID. A swapped argument would be easy to miss. The locals should carry the argument names so the code reads plainly. Behaviour must stay exactly the same: an absent key gives an empty string, and a key holding null throws.

Right now fromBundle sets the class loader, then reads "title", "prjID", "type" and "statusID" into str1 to str4. For each one, containsKey decides the path. If the key is present, getString runs, and a null result throws IllegalArgumentException with a message naming the argument. If the key is absent, the value is "". The named constructor call then maps str1 to title and so on. Nothing in that logic is wrong. The problem is only that the positional names hide which local matches which argument. I'll name each local after its argument, which also makes the constructor call read title = title and so on. I'm keeping the existing if/else expressions and not folding the four blocks into a shared helper. A helper would change the shape beyond a rename and risk the absent-versus-null distinction the comment explains. TaskFilterFragmentArgs is getting the same kind of renaming, so both stay consistent.

A test should pin down the unchanged behaviour. An empty bundle should give four empty strings. A bundle with every key set should round-trip each value into the matching field, which catches any mix-up from the rename. A key present with a null value should still throw IllegalArgumentException with the same message.